The navigation-bar diagnostics log labels the home-key check as "ASHA_MYPHOTO_NAVBAR_Home Key", unlike the plain "Back Key" and "Recent Key" labels beside it. The label should read simply "Home Key" so the log output is consistent and easy to scan.

In the activity's startup checks, four values are logged one after another through ASHA_MYPHOTO_NAVBAR_Helper.showLog: soft, backKey, homeKey and recentKey. Three of them use short labels, but the homeKey line reads "ASHA_MYPHOTO_NAVBAR_Home Key". That prefix matches the class name, which is probably why it ended up in the string. Anyone reading the logs sees an odd, inconsistent entry. The fix is to change only that literal to "Home Key". The logic around it stays the same, including the check that starts the NotFound activity when there is no soft navigation.

Alongside this, I am replacing the magic number 2038 in the service's overlay setup with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY for readability. I still need to look for other log strings where the class-name prefix leaked in the same way. This change has no behaviour to test beyond the log text itself.